Layout code throughout the app still wraps calls that already give an int, such as tdxAppFuncs.GetValueByVRate and GetWidth, in redundant (int) casts. The noise clutters sizing expressions and draws lint warnings. The casts should go without changing any computed size.

In tdxResolveLayout, the children of the wrap container and the view built further down both get a height of GetValueByVRate(300) passed through an (int) cast into LinearLayout.LayoutParams. Elsewhere in the codebase, GetValueByVRate's result already goes straight into int parameters like setMargins with no cast. So it presumably returns int, and the cast does nothing. I drop it here and in the other files that do the same, including casts on GetWidth and on jsObj.getInt.

I keep the casts that really convert a float, such as (int)(mItemHeight * 0.85F) and (int)(GetHRate() * 65). Removing those would not compile or would change the rounding. Nothing should change at runtime. Compiling is the real check, because it confirms the return type is int. A layout smoke test should show the same heights, for example 300 scaled by VRate.